The player views react to info callbacks by matching bare numbers such as 701, 702 and 3. These are hard to read and easy to get wrong. The buffering and rendering-start checks should use named player info codes so their meaning is clear and consistent across views.

Right now onInfo in VideoPlayerView switches on raw integers. On 702 it dismisses the loading view, on 701 it shows it, and case 3 does nothing. A reader has to know which player info codes those numbers stand for. PlayerView has the same pattern, so a mix-up between 701 and 702 would go unnoticed. I want to use named constants on AbsPlayerAgent instead: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I put them on the agent abstraction rather than defining local constants in each view, because both views already depend on that layer and they should share one source. If the constants are not already there, they need to be added to AbsPlayerAgent.

The values must stay exactly 701, 702 and 3, so the behaviour stays the same. The rendering-start case and the default case still do nothing. A test should check that each constant equals its old literal. It should also check that buffering start shows the loading view and buffering end dismisses it.